UI layouts built from JSON definitions cannot mark an actor as non-touchable. Decorative overlays such as images or labels laid over buttons swallow taps meant for the actors beneath them. Setting "touchable": "false" in a definition should let touches pass through to the actors underneath.

In JsonParser, the shared setup step applies x, y, width, height and visible from the definition's attributes, and then color. Nothing reads a touchable attribute, so every built actor keeps its default touchability. An overlay therefore catches touches that should reach the actor below it. I'll read "touchable" next to "visible". I'll act only when the value is exactly "false", and then call setTouchable(Touchable.disabled). If the attribute is absent or has any other value, the actor stays as it is. I won't parse it with the same Boolean pattern as visible, because setting Touchable.enabled on every actor would override whatever default a given actor type has, such as a Table's.

The UiBinder Javadoc that lists the supported attributes needs a touchable entry. A test should check that "false" disables touch and that touches go on to the actor underneath. It should also check that a missing attribute or "true" leaves the actor's touchability unchanged.